The update path for a project role leaves the stored key stale when the role name changes, so a second save of the same object targets the old key. Also, callers of the bulk row queries must dig out and close the hidden Statement themselves, which leaks statements when they forget. Both should just work.

After a successful update in the CHSC_PROJECTROLE row class, bDirty is cleared but strKeyRole keeps its old value. strKeyRole is probably the key the update's WHERE clause uses to locate the row. If strRole was changed and written, the row in the database now carries the new role, but the object still remembers the old one. A second edit and save would then look for a key that no longer exists. The fix is to set strKeyRole to strRole right after bDirty is cleared, still inside the block that runs only after execute() succeeds, so a failed update leaves both unchanged. bNew stays as it is.

getAllRowsR and the filtered query just below it both open a Statement and return its ResultSet. The existing comment asks callers to close the statement through getStatement(). I will call closeOnCompletion() on the statement instead, so closing the ResultSet also frees the statement, and I will rewrite the comment to match. Callers that still close the statement explicitly should keep working, but I still need to check them. Tests should save twice after a role rename, and confirm the statement reports closed once the ResultSet is closed.